The UI component getFragment methods can return null right after creating a fragment. They cache the new fragment only through a WeakReference and then read it back with get(), so a garbage collection in between clears it. Callers need a non-null fragment whenever one was just built.

In ScheduleEditorV2UIComponent.getFragment, the new ScheduleEditorContainerV2Fragment lives in a local val scoped to the if block. The method then returns mScheduleEditorContainerRef?.get(). Once the block ends, nothing strongly holds the fragment. A collection between storing the WeakReference and that second get() can hand the caller null even though a fragment was just built. The existing path also dereferences the weak reference twice, so an existing fragment can disappear between the check and the return.

I plan to read the reference once into a local var, create and wire the fragment into that same local if it is null, and return the local. The strong local keeps the fragment alive until the caller has it. The weak field keeps its current purpose, and creation and setComponent stay as they are. The same pattern applies to the sibling components, for example FavoriteEditorV2UIComponent, MapAccessUIComponent and PadWashAreaComponent. A test should check that getFragment returns non-null after creation and returns the same instance while a caller holds it.